The image cropping screen and its crop view are full of bare numbers whose meaning lives only in comments: 0 and 1 for cut and zoom mode, 1 as the settings request code, -1 and -2 for the exit dialog's buttons, -1 for a full-size layout, 21 for an API level, and a raw string for the share action. The constants meant to name these values exist, yet are not used where the checks happen. I want each of these values written by its name across both classes, with no change in behaviour, so the two sides of each check cannot drift apart.

Today the activity keeps the current mode in cropView.editMode and sets it with literals: setEditMode writes 0 when addMode is modeCut and 1 when it is modeZoom, and the help-text tap compares editMode to 0 to decide which way to toggle. The crop view mirrors this. It starts editMode at 0, resets it to 0 in its constructor, branches its touch handling on 0 and 1, gates the magnifier drawing on 0, and calls setEditMode(1, "pinch") when a second finger lands within pinchTimeout. Every place assumes that modeCut is 0 and modeZoom is 1. The comments say so, but nothing in the code enforces it.

The settings round trip has the same weakness. The class declares a settingsRequestCode field whose doc comment admits it only matches "the literal 1" used elsewhere, while startActivityForResult and onActivityResult both still pass and check a bare 1. If someone changes the literal at one end but not the other, the settings reload after returning from SettingsActivity quietly stops working. The exit dialog handler compares its int against -2 and -1, and its parameter is named i2, which says nothing. Elsewhere there is a MATCH_PARENT written as -1, a Build.VERSION.SDK_INT >= 21 check for the borderless ripple, and "android.intent.action.SEND" written out by hand.

I want to use the names the code already has: modeCut and modeZoom for the mode, settingsRequestCode for both ends of the settings request, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the dialog, with the parameter renamed to which, plus ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_SEND. I'll reword the settingsRequestCode doc comment, since it now describes a coupling that goes away. The other comments still state correct facts about the values, so they can stay. I could introduce an enum for the mode instead, but editMode is a public int field touched from both classes, and setEditMode takes an int. Switching types would widen a pure cleanup into a signature change, so I'll keep ints and just reference the constants.

The crop view has to change alongside the activity, or the mode logic stays split between names and numbers. There it refers to ImageCaldaVelActivity.modeCut and ImageCaldaVelActivity.modeZoom, including the pinch call into setEditMode. That only compiles if modeCut and modeZoom are static and visible to the view. I still need to check their modifiers, and I want them to be constants with values 0 and 1. Then the switch/if comparisons stay equivalent and nothing that reads editMode as a raw number elsewhere breaks. Any other reader of editMode in the project needs a look for leftover 0/1 literals.

For edge cases, keep the null guards: onActivityResult still checks cropView != null before calling updateSettings, and the help-text tap still checks cropView first. The share branch still requires a non-null type before testing the image prefix. Dialog behaviour is unchanged because the framework constants hold the same values as the old literals. The same goes for MATCH_PARENT and LOLLIPOP.

Since behaviour should be identical, tests should pin down the existing flows. Tapping the help text flips between cut and zoom. A fast two-finger touch in cut mode switches to zoom and undoes the stroke when drawing is enabled. Coming back from settings calls updateSettings. A shared image still loads from EXTRA_STREAM. The exit dialog's positive button still logs and finishes, and its negative button cancels. A check that the view starts in cut mode would guard the initial value too.